The tag labels in UserCardView load their medium-weight font from a bundled font resource in app.res. That ties the view to a packaged font file that must ship with the app. The tags should keep a medium-weight look using the platform's built-in font, so the bundled resource is no longer needed.

Today, when a tag label is built in UserCardView, the code sets its typeface with resources.getFont(app.res.R.font.medium). That call is guarded by a Build.VERSION.SDK_INT check against O, since Resources.getFont needs API 26. Older devices keep the default typeface. The label's text colour comes from color_9c9c9c and its text is the tag, and neither of those changes. The only dependency to remove is the bundled medium font. I'll use Typeface.create("sans-serif-medium", Typeface.NORMAL), which picks the system medium family without loading any resource, and that needs the android.graphics.Typeface import.

Typeface.create with a family name works below API 26 too, so the version guard and its comment are now stricter than needed. I'm keeping them for now so older devices still get the default typeface and their look stays the same. Other places that use app.res.R.font.medium, and whether the font file can then be dropped, still need a check. A test should confirm that on API 26+ the tag TextView gets a non-null medium sans-serif typeface and that inflating it doesn't touch the font resource.